In the delete-selected flow of BelveRoPresenter, after the call-log delete is subscribed, the presenter also tries to delete "related rows" keyed by each entry's dataId through deleteRelated. Nothing backs that step, so it cannot work. The delete path should run without it and the code should build.

Today, in the delete-selected branch, the presenter subscribes the call-log delete and adds its observer to disposables. It then gets the call-log model from phoneModels, maps callLogIdsToDelete to their dataId, calls deleteRelated on the computation scheduler, and wires the result to StaticAction(12) and a ConsumerWrapper error path with code 3. As far as I can tell, no call-log row carries a dataId and no model has deleteRelated. That step points at something that does not exist under any name, so it cannot compile, let alone do useful work. I could guess at a matching model method or a different key, but that would be inventing behaviour with no basis.

So I take the block out of the presenter. I park its body in BelveRoPresenterLegacyMembers as deleteRelatedRows, with a comment explaining why it is there. The main delete subscription, its observer registration and the later listView.onItemsDeleted() call stay as they are. I should also check whether StaticAction(12) or error code 3 have other users before treating them as dead.

A test should confirm three things for deleting selected call-log items: only the one delete subscription is registered, onItemsDeleted still fires, and the error consumer with code 3 is no longer reached from this path.